The repair-order list sometimes misbehaves: when a query or a further page comes back, the shown orders change while the list view may be drawing them, which can make the list crash or show stale rows. Refreshing, reaching the end of the list and pulling more pages should all update it cleanly. Also, leaving the car type filter at its "no type" choice currently sends that label as a real filter, so the query comes back empty. That choice should mean "any car type", like the warehouse header already does.

Today both background query callbacks in RepairOrderPresenter build a newItems list and then change the shared orders list on the worker thread. The first query clears and refills it, and the load-more path appends to it. Only after that does it post 200, 203 or 202 to the handler. The screen keeps a reference to that same list (the view contract says later pages arrive in it), and the adapter reads it on the main thread. So the contents change underneath the list view before anyone calls notify. That is the cause of the crash.

My fix is to leave orders alone off the main thread. Each callback hands its newItems to the handler as msg.obj. The handler then does the mutation right before telling the view. For 200 and 203 it clears, refills, hides the loading indicator and calls showOrders; an empty result shows the same way it did before. For 202 it appends and calls showLoadFailed, which under the view contract now means "a further page arrived" and notifies the adapter. I considered copying the list for the view instead, but the contract expects one retained list, so moving the writes to the main thread fits better. The old null guard before clearing was pointless, since addAll ran without one anyway, so it goes. The 204 path sends no items and stays as it is.

The car type fix is small. I map the no_type string to "" the same way the warehouse header is mapped. A test should check three things: orders only changes inside the handler, a refresh replaces the list rather than adding to it, and a 202 appends. It should also check that picking "no type" queries without a car type filter.